The navigation click listener no longer builds against the rest of the project. It still imports the database helper from an old package, reads a ProfileFragment constant under a name that fragment does not expose, and opens its fragment transaction through a class and methods with unclear names. It should compile and read plainly, matching the other navigation code, with the same behaviour for both buttons.

Today the listener has two paths chosen by mode. Mode 0 reads a ProfileFragment constant into an unused local and calls startSwingAnimation. Every other mode reads the same constant, clears the back stack through DbAssetCopier.clearBackStack, builds a transaction on the activity's support FragmentManager, and replaces container 2131362103 with a new RatingFragment tagged "SearchFragment" before committing. The breakage comes from stale references. DbAssetCopier now lives in app.db, not util. ProfileFragment's constant is DEFAULT_VALUE, which is the name SwitchClickListener already uses. The transaction type and its replace and commit calls go by unclear names, while the sibling listeners and fragments use BackStackRecord with replace and commit.

I'm only retargeting those names, not restructuring the method. I could drop the unused constant reads, but they probably exist for the class-load side effect, so I'll keep them and just rename them. The aK3APsa8lX7uNbMKyHUlBBc9m call stays, because its meaning is unclear and I won't guess at it. The default branch has to keep catching every non-zero mode. The same edits are already in BioEditFragment, NameEntryFragment, OnboardingClickListener and SwitchClickListener, and the files I haven't touched yet still need a look. A test should check that mode 0 triggers the swing animation. It should also check that any other mode leaves an empty back stack and RatingFragment tagged "SearchFragment" in container 2131362103.